The holiday date-select fragment still logs the time-price response through com.alsaria.util.DebugLog. Related fragments are moving to com.alsaria.util.LogUtil. This fragment should log the same content through LogUtil so its logging stays consistent with the rest of the holiday flow.

In HolidayDateSelectFragment, the time-price callback's onSuccess writes the raw response string with DebugLog.log(content) before parsing it into a RopHolidayTimePriceResponse. That is the only DebugLog use I touch in this file. The sibling date-select fragments are switching the same call to LogUtil.log. One of them already imported com.alsaria.util.LogUtil and now drops a duplicate import, so LogUtil exists in that package. I swap the import and the call, and the parsing and the empty-calendar behaviour on a null response stay as they are.

I don't add a wrapper or keep DebugLog around as an alias. A direct rename matches what the other fragments do. I still need to check that LogUtil.log accepts a single String, and whether any other DebugLog references remain across the project. A compile check covers this better than a unit test. Beyond that, the check is that the response is still logged and parsed the same way.